On the announcement screen, a user whose account has no main team cannot publish at all: tapping the submit button does nothing and gives no feedback. Submitting should work whether or not a main team exists. Attaching a file is also fragile. Picking a file whose path cannot be resolved still tries to upload it. If the upload fails, the attachment row stays visible, so the announcement looks as if it carries a file that was never stored. A failed attachment should leave no trace on the screen, and a resolvable file should upload under the name that was requested for it.

In the response handler that reads the main team, `initAllGroup()` is called only inside the `mainTeam != null` branch. The comment there already says that the submit listener on `right_text` is installed by `initAllGroup`, so without a main team the button never gets a listener. The fix is to move the call outside the branch. `mTemporaryName` and `mTemporaryId` then stay unset when there is no team, and I still need to check that `initAllGroup` and the submit path handle those being null. I prefer moving the call over installing the listener somewhere else, because it keeps the single place where group setup and the listener are wired.

For attachments, `ContentUriUtil.getPath` can return null for a content URI. That null is passed straight to `uplaodFile`, so I guard against it. In `uplaodFile`, `mFileName` is read twice: once when asking `FileMapper.getFile` for the policy and signature, and again later inside the callback as the form `key`. If the user picks another file before the first callback arrives, the key no longer matches the signature. I capture the name in a local `objectKey` and use that value for both the request and the post. It is a small change and needs no locking.

On failure, I clear `mFileName` and hide `ll_enclosure`. This applies both to the OkGo post's `onError` and to a new `onError` on the `getFile` callback. Both only act if `mFileName` still equals `objectKey`, so a late failure from an older upload cannot wipe out a newer selection. `mLoadUrl` is set as soon as `getFile` succeeds, and I leave it alone here. A test should show four things: submit works with no main team; a null path does not start an upload; a failed policy request or a failed post hides the enclosure; and a stale failure leaves a newer attachment in place.